The keep-alive command (cmd 9983) that SuperVideoDetailsActivity sends to the camera every minute is hard-wired to one fixed device address. When the camera sits at a different IP, the heartbeat never reaches it and the session can drop. The heartbeat should go to whichever device the app is actually connected to.

Right now SuperVideoDetailsActivity starts a timer that fires at once and then every 60000 ms. Each tick logs "发送9983" and calls NVTKitModel.customFunctionForCommand with a URL whose host is a fixed literal. The other screens that send the same heartbeat already need the same fix, and the project has Util.getDeciceIP(), which the other screens are switching to. So I build the URL from that value and keep the rest of it as is: the path, custom=1 and cmd=9983. I am not adding a per-screen setting, because one shared source of the address keeps every screen consistent. The name getDeciceIP looks misspelled, but I call it as it is. I should probably check what it returns before a connection has been made, in case the timer fires with an empty host.

This file also imports NVTKitModel from com.tortetec. Since the class now lives in com.tortetec.nvtkit, I move that import along with the other callers. A test should check that the heartbeat URL's host comes from Util.getDeciceIP() and not from the literal, and that the timer's delay and period stay the same.